Row actions on a request I sent, like editing its signers, can currently be reached only by opening the request's full details screen. The row's info sheet, opened from the list's info button, should offer them too. The edit-signers flow should work from that sheet: the signer editor opens, a changed address is confirmed, and the new address reaches the backend.

Today EditSignersTest opens the Pending row's details with Requests.details, which returns a Fragment. It taps "edit signers" inside that fragment's view and finds EditPendingSignersFragment in the screen's parent fragment manager. I am moving the row actions onto DocumentInfoBottomSheet, which will implement DocumentInfoListener and run the action taps with the dependencies it gets injected. The test has to follow the actions there. It will open the sheet with Requests.sheet, tap the label in the dialog window's decor view, and look the editor up in home's support fragment manager, because no details fragment is in between any more. After that the Fragment import is unused.

The rest of the test stays as it is: tap the row for ann@example.org, replace it with carol@example.org, confirm, and check that the backend has the new address. RemindVoidTest and TemplateLinkTest move to the sheet in the same way. One detail still needs a look: if a tap dismisses the sheet, a second action needs a fresh Requests.sheet call, as the sibling tests do. The test pins down that the editor opens from the sheet under its tag and that the edit still reaches the backend.